The join list screen's view binding still depends on a pair of helper classes with unclear names (`b.c.b_2`, `b.c.c_2`) and on the old `com.scwang.smartrefresh.layout` package for the refresh layout. Other binding classes in the app are moving to the standard Butter Knife runtime helpers and to the newer SmartRefreshLayout package. This screen should do the same, so that it keeps compiling and binding correctly once the old helpers and package are gone. The title, header menu click, list, refresh layout and required-view checks must behave exactly as they do today.

Today the `JoinListActivity_ViewBinding` constructor does all of its lookups through `c_2`. `c_2.c` finds a required view and casts it to a given type. `c_2.b` finds a required view without a cast. `c_2.a` casts an already-found view. The header menu click is an anonymous `b_2` whose `a(View)` forwards to `target.onViewClick`. The names say nothing about what each call does, and `SmartRefreshLayout` comes from the old `com.scwang.smartrefresh.layout` package. The sibling bindings for the goods list, invite and assigned screens are switching to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Leaving this file on the old names would probably break the build or mix two refresh-layout classes.

The mapping is mechanical, and I want it one-to-one. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The anonymous listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I could write plain `findViewById` calls with hand-written casts and a bare `View.OnClickListener`. That would drop the descriptive failure messages ("field 'mTvTitle'" and so on) and diverge from the sibling bindings, so I'll use the library helpers directly. I keep every id, description string and target field as it is now, and `tvHeaderMenuView` still holds the menu view so `unbind` can clear its listener.

There are a few edge cases. The lookups for `iv_header_back`, `ll_layout_empty` and `tv_back` are not stored, but they still act as required-view checks, so they stay as type-checked lookups that fail loudly if the layout lacks them. The new listener debounces clicks. Whether `b_2` did the same is unclear and still needs a look, because rapid double taps on the header menu could behave differently. The refresh layout in the layout XML and the `mRefreshLayout` field in `JoinListActivity` both have to use the new SmartRefreshLayout package, or the cast will fail at runtime. I also need to check that the activity and the build dependencies reference the new package.

A test should inflate the join list layout and bind it. It should check that `mTvTitle`, `mTvHeaderMenu`, `mRecyclerView` and `mRefreshLayout` are non-null and of the right types. It should check that a click on `tv_header_menu` reaches `onViewClick`, and that unbinding removes that listener. It should also check that a layout missing any required id fails with the matching field description.